The comment dialog hard-codes the comment page size as 10 in two places: the request to the presenter and the check that decides whether the end-of-list footer shows. If the shared app-wide page size changes, this dialog drifts out of sync and the footer shows at the wrong time. It should follow the app's standard page size.

Right now CommentDialog2 asks commentListPresenter.load for pages of 10 comments. When results come back, it sets isFooterShown only when the list is non-null, isLoadingMore is true, and the list holds fewer than 10 items. That way a short load-more page marks the end, and a first page never shows the footer. The two 10s are the same value in meaning but are written separately. If one changes without the other, pages would come back full while the footer logic thinks they are short, or the reverse. I'm pointing both at the project-wide page size in AppConstants and adding the import. The constant is probably already used elsewhere, which is better than a private field in this class. I still need to confirm its value.

The comment above the footer check still says "under 10 items (e.g. 7)". It stays accurate only if the constant is 10, so it may need rewording. The load-more and refresh logic is otherwise unchanged.

A test should check two things. The presenter should receive the constant as the page size. The footer should appear only for a load-more page shorter than that size, and never for a first page.